In the clip code of SongClickListener, the variable holding the clip start is named startTimeMs, but it holds seconds after dividing the millisecond position by 1000. The name contradicts the comment and the unit passed to epVideo.clip. I want names that state the right unit so later edits don't misread it.

Right now the clip handler takes SongActivity.currentPosition, which is in milliseconds, divides it by 1000 and stores the result in startTimeMs. The "convert ms to sec" comment and the nearby example (12500 gives 12) both say it is seconds. durationSec already carries its unit, so the two arguments to epVideo.clip look like they use different units when they don't. Renaming to startSec matches the existing durationSec convention. I'm not doing a conversion helper or a change to the arithmetic, because the behaviour is correct. Only the name is wrong. Truncating integer division and a possibly negative duration when lastSeekPosition is below currentPosition stay exactly as they are, and the comment already notes both.

This goes with the same kind of cleanup in the item listeners, where the unclear local streamUsingSafeCollection becomes adapter. Nothing depends on local names, so behaviour is unchanged. A test on clip arguments, such as 12500 and 42300 giving 12 and 29, would still pass unchanged.